The main page presenter no longer builds against the main page contract. It calls model methods and view callbacks by names that neither the contract's model interface nor its view interface declares. The model also returns nullable Observables of nullable responses, which do not fit the presenter's non-null subscribers. The presenter should call the contract's existing model and view methods, with each response outcome sending the same signal to the view as before. Until that is done the main page module cannot compile, and the trip, ticket, ad, countdown and permission flows cannot run.

Today MainPagePresenter calls a set of model methods: checkTrips, getAds, refreshTrip, getLayoutConfig, syncTrip and getTicketList. The contract's model interface declares a different set: isAvailable, adList, updateStatus, layoutConfig, cancelTicket and ticketList. The same is true of the view. The presenter calls onCheckTripsFailed, showCheckTripsResult, onPermissionGranted, onCountdown, onAdsFailed, onTripRefreshed, showEmptyTrip, onRemindTripSuccess, onSyncTripSuccess, showTicketList and onTicketListFailed. None of these exist on MainPageView. MainPageView offers showLuggageIcon, setLuggageState, shareTrip, updateCountdown, hideShop, refreshTripData, hideTripCard, markTripSynced, showTicketDetail and showError. The presenter and the contract have drifted apart, so none of these calls resolve.

I will change the presenter, not the contract. The contract is now its own file in the mvp.contract package. MainPageModel still imports it from core.contract but already implements isAvailable, ticketList, adList, updateStatus, layoutConfig and cancelTicket. If I renamed the interface back to the presenter's names, I would also have to change the model and whatever view implements MainPageView. Keeping the interface fixed means only the presenter and the model change.

I pair each call by what it does and by its signature. checkTrips subscribes to BaseResponse<Boolean>, so it uses isAvailable. Every failure outcome becomes showLuggageIcon: the failure callback, the error callback, and success with null data. Data that is present goes to setLuggageState. The permission callback becomes shareTrip, the countdown tick becomes updateCountdown, and an ad failure becomes hideShop. refreshTrip passes its Int id to updateStatus. The model comment says updateStatus sends the value unchanged and does not check its range, and I leave that as it is. Both outcomes of refreshTrip still end in one view call, now refreshTripData, so the refresh state is always released. Trip info with null data and trip info failure both go to hideTripCard. The remind-trip success also goes to hideTripCard, because the view has no separate callback for it. syncTrip uses cancelTicket, the only String-id method that returns BaseResponse<Any>. The model comment says it is the same TripService call as MyTripModel.cancelTicket. The name does not clearly mean syncing, so that pairing probably needs a second look. Success then calls markTripSynced, and the existing toast stays.

In loadTicketList, data goes to showTicketDetail. The failure path calls showError(code, msg), which takes two Strings, the same as the old call, and hideLoading still runs afterwards. A success without data still calls nothing on the view. The model also needs its return types tightened from Observable<BaseResponse<T>?>? to Observable<BaseResponse<T>>. Without that, the chains would need null handling and ResponseSubscriber<BaseResponse<T>> would not match the element type. The presenter uses mRootView?.markTripSynced in one place, which is harmless. The login and main presenters have the same kind of drift, and their contracts probably need the same check.

The order of calls inside each callback must not change. Moving the failure handling in loadTicketList is the one that could break things, because hideLoading has to follow showError. The layout config and ad success bodies are not part of this rename. Whether they still match showLayoutConfig and showAds needs a look once the module compiles.

A test should mock MainPageContractModel and MainPageView, drive each presenter method through success, success with null data, failure and error, and verify which view method is called. In particular it should check that checkTrips treats null data as showLuggageIcon, that both refreshTrip outcomes call refreshTripData, and that loadTicketList calls showError before hideLoading.